The message cache code, and the code around it, is full of explicit casts on values taken from generic maps and vectors. The element types are already declared, so the casts add nothing. They clutter the code and hide where real type assumptions live. Remove these redundant casts without changing behaviour.

In GroupMsgCache, the chat's last time is read from lastTimeMap with a cast to Long before longValue is called. The first cached message is also cast to YYMessage before it goes to requestGetMissedMessage. localVector2 is declared as Vector<YYMessage>, and lastTimeMap is probably typed with Long values, since callers elsewhere put Long values into it. So both casts are no-ops. Dropping them changes no runtime behaviour. A missing lastTimeMap entry still fails on unboxing, exactly as the existing comment warns, and I leave that untouched.

The same pattern appears across the related tasks (ResendCheckTask, HandleMissedResTask, AddGroupMessageTask, HandleOfflineResTask, SendMissedRequestTask, LastTimeUpdateTask) and in a few storage and reader classes. I clean them together so the style is consistent. Raw-typed collections, such as the loop over groups, still need their casts, so I leave those alone. A test only needs to confirm the code compiles and that the existing message-ordering behaviour is unchanged.